Serializing an LWFileInfo fails when it holds an input stream that cannot itself be serialized. The object should serialize without error, with its key, filename, post string, path and byte length kept, and the stream coming back as null.

LWFileInfo implements Serializable and relies on default serialization, so every field is written, including m_inputStream. Most InputStream implementations are not serializable, so writing the object probably throws NotSerializableException as soon as a real stream is attached. The obvious fix is to mark m_inputStream transient. But that removes the field from the serialized class description, which changes the stream format that existing readers expect. Instead I'll add a private writeObject that uses putFields and sets m_key, m_filename, m_filePostStr, m_filePath and m_fileByteLength explicitly. m_inputStream is left unset, so it is written as its default of null and the field layout stays the same as default serialization.

No readObject is needed, because default reading handles what PutField writes. Every name passed to put must exactly match a declared field, and the overload must fit the field's type. A mismatch throws IllegalArgumentException at write time. If a field is added later, it also has to be added here or it will be silently written as its default. A test should round-trip an instance that holds a non-serializable stream. It should check that no exception is thrown, that the other fields survive unchanged, and that the stream is null after deserialization.